On the payment result screen, the loading indicator can get stuck. The dialog action shows a spinner even when no FUTA ticket code is parsed and no request starts, and a successful ticket load does not clear that spinner. The spinner should appear only while a request is actually running and go away once results arrive.

In the dialog handler, the code pulls a FUTA ticket code out of the scanned string using the "#" index, and only inside the `?.let` does it call `viewModel.getBookATickFutaBusVN`. But `showLoading()` runs after that block no matter what. So when the code is null, the spinner comes up and no request is ever made to dismiss it. I'm moving `showLoading()` inside the `let`, just before the viewmodel call, so it pairs one-to-one with a real request.

On the result side, the `Result.Success` branch sets the ticket status and price, then hides `binding.loadingView`. It never calls `hideLoading()`, so the overlay started by `showLoading()` stays up. I'm adding `hideLoading()` next to the existing `loadingView` call. The failure path probably needs the same check; I still need to look at that. Tests should cover two cases: a string that yields no code shows no loader, and a successful response clears it.